The event-engine tests that check prefetch traffic count and index every request the stub delivery server receives. Once another kind of request, such as a notification, lands in that same list, the counts drift and `get(1)` picks up the wrong body. The tests become flaky or fail. The lifecycle/identity test should wait on, and inspect, only the prefetch requests, in the order they arrive.

Right now the lifecycle/identity test waits for `server.getRequests().size()` to reach 1 and then 2. It then reads `server.getRequests().get(1)` and expects its `id.marketingCloudVisitorId` and `prefetch.views[0].parameters`. That assumes every request the stub records is a prefetch. If the engine also posts something else to the same endpoint, the size condition can pass early. Index 1 can then be a body with no `prefetch` object, and `getAsJsonObject("prefetch")` would hand back null. The preview and config tests make the same assumption.

I'd rather not change `DeliveryServer` to split requests by type, because other tests probably rely on its raw list. A small helper on `EventEngineFixture` fits better: it filters `getRequests()` down to bodies that have a `prefetch` key and keeps their order. Each of these tests can then count and index against that filtered list. The awaits call it again on every poll, so the filter is re-run on live data each time. Every `size()`/`get()` on prefetch traffic in this test switches to the helper, and the same goes for the preview and config tests. What the test should pin down is that the second prefetch carries mid 42424242 no matter what other requests are interleaved.